The data-binding implementation classes for the follow-drama list item, the VIP item, the novel search page, the my-follow page, and the level and compass pages match binding variables and observed fields by raw integers such as 16, 30, 7, 27, 35 and 0. Those numbers only hold for one particular set of variable ids. If a binding variable is added or renamed, the ids shift, and these classes then quietly ignore or misroute variables and stop rebinding on changes. The bindings should keep working whenever the variable set changes, with no hand-editing of numbers.

In this item binding, setVariable compares variableId against 16 for item and 30 for selectModel. The setters call notifyPropertyChanged with those same literals. onChangeSelectModel and onChangeItemIsSelect treat fieldId 0 as a whole-value change. The comment above setVariable even says these numbers are the generated BR constants, so each literal is a copy of a value that can move on regeneration. If item stops being 16, a caller passing BR.item gets false back and the cover, title and selection state never bind. Because nothing fails loudly, this kind of break is easy to miss.

My fix is to reference the symbols themselves: BR.item, BR.selectModel, and BR._all for the whole-object field id, with an import of the app's BR class. I could update the numbers to the current values, but that only pushes the same break to the next regeneration. Using BR keeps the comparisons right whatever the values turn out to be. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are internal to the class and not tied to BR, so they stay as they are. The comments that still cite 16, 30 and fieldId 0 will go stale. I probably want to reword them around the names.

The same pattern is in the VIP item (data), novel search (page, viewModel), my-follow (onClickListener, viewModel) and the level and compass bindings (page, viewModel). The level and compass classes live in the com.tools module, so they have to import com.tools.BR, not the app's BR. Other binding impls may hold literals too and still need a look. A test should bind each class through setVariable with the BR id and check that it returns true and that the views populate. It should also confirm that an unknown id returns false, and that a LiveData change triggers a rebind.